The geofence handlers reach the same helpers and trigger-context types through different packages. Some use app.common, some app.geofence.util, some plot.util. Some use a TriggerContext type where others use PlotContext. The result callback's method is onComplete in some places. The awareness-based geofence handler needs to use the shared app.util helpers, the shared PlotContext type, the shared trigger-context store and the callback's onResult name, like its sibling monitors. The goal is for all of them to compile against one set of types.

Today this handler imports Absent, Optional, PermissionChecker, Present and ResultCallback from app.common, and it builds an Optional<TriggerContext> from app.model. When the fence state is TRUE, it asks retriever.createContext for a context. It passes that context to callback.onGeofenceTrigger, then expires it in a finally block by calling retriever.expireContexts directly. For an empty fence list, addRegions calls resultHandler.onComplete with an already-finished task. The other monitors and AbstractGeofenceMonitor are moving to app.util, to PlotContext from app.plot.model and to app.datasync.TriggerContextStore. ResultCallback's method becomes onResult. So this file has to follow, or it stops lining up with the base class and the callback interface.

I switch the imports to app.util and PlotContext, and I type the created context as Optional<PlotContext>. For expiry I cast retriever to TriggerContextStore, the same way GeofenceMonitoringService and AbstractGeofenceMonitor cast their dispatcher before calling expireContexts. That keeps expiry on the store's API. I leave the createContext call uncast because it is outside this change; whether retriever's declared type still offers it needs a look. The finally block keeps its job, so the context is expired even when the callback throws. The empty-list early return still completes at once, now through onResult, without creating a client. A test should cover three things. A throwing callback must still lead to expireContexts. A FALSE fence state must neither create nor expire a context. An empty list must call onResult once and return.